Several job tests (the AI photo book, mask, sticker, CydaVo and GalriLio book tests) each set up a fake Google account in the same way, walk the same Google sign-in from their photo picker, and clear the same four settings afterwards. The copies are long and identical, and they are easy to get subtly wrong or out of step. These steps should live in one shared place, with each test stating only what it does differently.

Today aDrivePhotoThatDoesNotDownloadStaysOnThePickScreen sets the system properties sns.id, sns.name, sns.email and sns.photos by hand, with sns.photos pointing at the drive folder. It then clicks btnSNSGoogle on the picker and follows GoogleSignInActivity with a 5000 ms wait. It answers the sign-in with the next started activity, settles in 100 ms steps up to 100 times until the sign-in finishes, and answers the picker with the sign-in's result. Its finally block clears the four keys. The mask, sticker, CydaVo and GalriLio tests repeat this almost word for word, and some of them spell out the fully qualified GoogleSignInActivity name.

AppHost already holds the shared Robolectric helpers (follow, answer, settle, photos), so it is the natural home. I give it googleAccount(drive), which sets the same four values, and noGoogleAccount(), which clears them. I also give it driveSignIn(picker), which performs the button click and the sign-in round trip on whatever activity is passed in. Taking the picker as a plain Activity lets it serve AiroSelectImageActivity, MaskSelectImageActivity, PortOnePhotoSelectActivity and the others alike. What happens before the sign-in stays in each test, because the title view that opens the source list differs between screens (layoutDetailTitle here, txtDetailTitle elsewhere). The same goes for the settle that follows.

Once this test uses the helpers, its GoogleSignInActivity import goes unused and can be dropped. Nothing a test asserts should change: the 23 photos picked, the bookmark count and the picker staying open all remain. The existing assertions are the real check that driveSignIn reproduces the old steps faithfully.